The gradient fill class is called GradientFill2, a name that says nothing and is easy to mix up with the separate GradientFill class used for fill kind 4. Give the kind-1 gradient format a descriptive name everywhere it is used, and leave behaviour unchanged.

Today fill kind 1 is GradientFill2, and kind 4 is GradientFill. The two names differ only by a digit, so anyone reading a cast in ShapePropertyWriter, PointFormatter or FormatSource has to remember which is which. In ShapePropertyWriter, case 1 of the fill switch casts to GradientFill2 and hands it to writeGradientFill. That method puts property 396 and the gradient stops from getStops. I am renaming the class to GradientFillFormat, which fits with DecorationFormat and the other FormatSource subclasses. I am not renaming GradientFill instead, because that would touch the kind-4 path as well and make this a bigger change.

This is a pure rename. Every reference has to move with it: the class file and its constructor, copy and equals, and findEffect's type lookup. It also covers FillParser, FillBuilder, LineFormat's kind-1 branch, PointFormatter's casts, FormatSource's casts and javadoc, and writeGradientFill's parameter type. Other references probably remain and need a project-wide search. Tests should confirm that kind-1 gradients still round-trip. That means the same stops, reversed flag and spread after parse, copy and write, and equals behaving as before.